The route planners expose the identifier that `f()` returns under different constant names. `GoogleRoutePlanner` calls it `PLANNER_ID`, `PrivateRoutePlanner` calls it `PLANNER_NAME`, and `OfflineRoutePlanner` calls it `PROVIDER_NAME`. This makes it unclear that all three values play the same role. Readers may also take "name" or "provider" to mean a display label when the value is really a stable key. I want one consistent name for this identifier across all planners. The string values must not change, so stored keys and lookups keep working.

Each planner's `f()` returns a constant from its companion object. For the offline planner that is `PROVIDER_NAME` with the value "GHRoutePlanner", and for the private planner it is `PLANNER_NAME` with the value "OSRMRoutePlanner". `VNSLifecycle` already wires these into `GOOGLE_DIRECTIONS_KEY`, `OSRM_DIRECTIONS_KEY` and `GRAPHHOPPER_DIRECTIONS_KEY`, and the Google one uses `GoogleRoutePlanner.PLANNER_ID`. That makes it clear they are keys rather than labels. The mismatch comes only from naming drift between planners.

I am standardizing on `PLANNER_ID` because the Google planner already uses it and "ID" says what the value is for. I am not adding a shared interface constant or an alias. An alias would keep both names alive and defeat the purpose, and the values are per-class anyway. The one thing that must hold is that the strings stay "GHRoutePlanner" and "OSRMRoutePlanner" exactly. They probably act as persisted preference or lookup keys, so changing a value would quietly break existing selections. Because these are `const val`s, any reference I miss fails at compile time, which covers the rename well. String-based reflection would not be caught that way and still needs a check.

The call sites to update are the companion objects and `f()` in both planners, the `VNSLifecycle` companion, and the tests. In `RoutePlannersTest`, the offline tests look planners up by `OfflineRoutePlanner.PROVIDER_NAME`, and the token-expiry test uses `PrivateRoutePlanner.PLANNER_NAME`. Both switch to `PLANNER_ID`. The existing tests then pin the behaviour down: lookup by the constant still finds the planner, and offline routing, geofence avoidance and route-around still act as before.